The voice search screen's helper classes have unclear names: the result callback, init listener and recognizer listener read as generic "speech" helpers. Give them names that say what each one does for voice search, and let the result handler open a chosen result without a workaround.

Right now ActivityVoiceSearch wires up four collaborators as fields. VoiceResultCallback is the AsyncMessageHandler built with (this, this, 0). SpeechInitListener is the InitListener. SpeechRecognizerListener is the RecognizerListener. The names blur together and don't say clearly which one handles search results and which one reacts to recognizer setup. I'm renaming them to VoiceSearchResultHandler, RecognizerInitListener and VoiceRecognizerListener. The constructor arguments stay the same, so behaviour should not change.

openResult(VideoInfo) is private, but the result handler probably needs to call it when the user picks an item. I'm relaxing it to package-private instead of adding a public entry point, so only classes in the same package can reach it.

The renamed classes themselves need their declarations and files updated. Any other references to the old names also need a look. A quick check should confirm that picking a live source result still calls openLiveChannel with the parsed icon id.